In the category special screen, choosing a menu that has no sub-category list keeps showing the rows of the menu shown before it. If the very first menu has no list, the screen crashes. The screen should show an empty list in both cases.

Right now setCategorySpecial returns early when getCategorySpecialList gives back null, and it only reassigns mPair after that check. So a null list leaves the old mPair in place, and the next update shows stale rows. If the first menu's list is null, mPair is never built. The adapter's getItemCount then calls mDataSet.size() on null and throws. I am fixing both. I will create the fresh ArrayList before the null check, so every call starts from an empty set of pairs. I will also make getItemCount treat a null mDataSet as zero.

An early empty list should cover the normal path. The guard in getItemCount still matters, because the adapter may be built before setCategorySpecial ever runs. I still need to check where the adapter gets mDataSet from. The pairing loop stays as it is, including an odd count giving a trailing null slot.

Tests should cover three cases: switching from a filled menu to a null one shows zero items, a null first menu doesn't crash, and three entries still give two rows.